When an order is paid on the order list screen, more rows move than should. Every tab, not just the one whose pay sheet is open, reacts to the payment result, and each result triggers another round of updates, so a single payment can move rows twice or touch rows in tabs that had nothing to do with it. Paying from the order detail screen also disturbs the list tabs. A failed result can close the detail screen's pay sheet, and a result can arrive when that screen never opened one. The wanted outcome is that a payment moves only the paid order, exactly once, and only after it is actually paid. A failure should leave the pay sheet open so the user can try again.

Each tab of the order list is its own `OrderListFragment`, and every one of them is subscribed to `PaySucEvent`, `PayDoneEvent`, `AlipayResultEvent` and `OrderActionEvent`. On a pay success every tab calls `onStatusChangeSuccess(PAY, false)` on whatever row it last remembered. Every tab then posts an `OrderActionEvent`, and every tab handles that too, so the same row is acted on again. Worse, `AlipayResultEvent` is parsed by every tab's presenter, so a single Alipay result probably fans out into several success events. A payment made on the detail screen also reaches these handlers, and they then move rows in the list that the detail screen already accounts for.

My fix is to let only the tab whose `payChoosePop` is non-null and showing react to `PaySucEvent`, `PayDoneEvent` and `AlipayResultEvent`. That tab opened the sheet and started the payment, so it is the only one whose remembered row is the paid order. Instead of re-posting `OrderActionEvent`, it posts `OrderListEvent`. That tells the order list screen without echoing back into the fragments, which don't receive it. `OrderActionEvent` still comes from other screens such as detail, so I gate it on `getUserVisibleHint()`. The visible tab is the one that opened that screen, and the other tabs reload their rows when they are shown, so they don't need the event. I could try to match events by order id, but the events don't carry one today, and the open sheet is already a precise marker of who started the payment.

The detail activity also needs changes. It dismisses `payChoosePop` unconditionally, which throws when that screen never opened one. It also treats a failed `PayDoneEvent` like a success, so it should return early unless `isSuccess()`. A test should set up one paid and one unpaid order, then pay from the list tab and check the tab counts. It should then try from the detail screen: first a failure, asserting the sheet stays open and the counts are unchanged, then a success. It should also collect `SubscriberExceptionEvent` to prove no handler throws.